The daily-plan project search screen no longer builds against the updated shared base activity, adapter and event classes, so the app cannot compile. It should compile again and behave as before: typing still updates the highlighted search text and triggers a search, and confirming still sends the chosen projects back to the caller.

In DailyPlanSearchProjectActivity, the debounced search handler calls setSearchContent on mSearchRecommendAdapter before requestSearchData. The confirm action posts CommonEvent(3280, content, id) without a type argument. createViewBinding overrides with a non-null ViewGroup parameter. These three spots probably no longer match the shared APIs. The base class most likely now declares the parent as ViewGroup?, so the non-null override fails. The adapter probably exposes searchContent as a Kotlin property. CommonEvent is generic, and its type parameter probably cannot be inferred from this call.

Sibling activities are being updated the same way. BriefReportDetailActivity, FastGroupActivity and SelectOperationTabCommonActivity all get the nullable-parent override, and the last of these also gets CommonEvent<Any>. So I follow that pattern: assign searchContent directly, give the event an explicit Any type, and make the parent nullable. I keep the rest of the logic as it is. Content still has to be set before requestSearchData, and event 3280 still carries content.toString() and id.toString() before onBackPressed. A compile check across all affected activities matters most. A quick manual check should confirm that search highlighting still works and that the 3280 result still reaches the caller.